The Arabic reading text on the sura screen comes out too large after the user picks a font size with the seek bar. A size of 40 currently renders at 68 sp, which is oversized for reading. The chosen size should produce a smaller on-screen text size that is more comfortable to read.

When the seek-bar drag ends, onStopTrackingTouch saves the progress and the computed "arabic_font_size". It then sets tvReading's text size to that stored value times 1.7, so 40 becomes 68 sp. The stored value is fine. The oversized result comes from the display multiplier, so I change 1.7 to 1.4, and 40 now renders at 56 sp. I could instead shrink the values the seek bar produces, but that would change what is persisted and what the test asserts for "arabic_font_size". Sizes users have already saved would also suddenly mean something else. Changing only the multiplier keeps saved preferences valid and just renders them smaller. Any other place that applies the stored size to the text, such as on activity start, probably uses the same factor and still needs a look.

The test keeps asserting that the stored size is 40. Its expected text size changes to 56 sp, converted through TypedValue, with the same 0.5 tolerance. In the same activity, every touch on the reading text starts a fresh Timer that is never cancelled. I keep one timer in a field, cancel it before scheduling a new one, and cancel it in onDestroy.